The sign-in screen's binding still reads view-model members named firstFlag, secondFlag and isPasswordValid. The view model now exposes its state as mobile validity, password validity and a countdown "counting" state. The screen should react to those, so its controls track mobile and password validity and whether an SMS countdown is running.

Right now the binding registers slot 0 on viewModel.firstFlag and slot 2 on viewModel.secondFlag through updateRegistration. When the 0x1a dirty bits are set, it fills a local boolean from viewModel.isPasswordValid(). The view model probably describes its state as mobileValid, passwordValid and counting, and the presenter now starts the countdown with VerifyCodeCountdown.start. So the binding has to observe those members or it will not track them. I will point slot 0 at mobileValid, slot 2 at the passwordValid ObservableBoolean, and read getCounting() into the local instead of isPasswordValid().

I am keeping the existing slots and dirty masks rather than reshaping the binding. The local keeps its old name viewModelPasswordValid even though it now holds counting, which is confusing, so I should check what it feeds further down. A null viewModel still passes null to updateRegistration, which drops the listener, and leaves the local false. A test should flip mobileValid, passwordValid and counting on a live model and check that the bound views update each time.